The feedback form base fragment accepts a list of form items but does not keep it, so subclasses cannot read the items back when building a submission. Submissions also cannot carry empty optional fields. Both should work, so forms can gather and send their data cleanly.

Today `setFeedbackItems(list)` builds a header `TextView` and hands the list to the adapter with `adapter.setList(list)`, but it never stores the list. Any subclass that later wants the items, for example to check required fields or gather values when the user submits, has to keep its own copy. Separately, `submit(params: Map<String, Any>)` rejects null values. Item values often come straight from user info (`userInfo.nickname`, `userInfo.email`), which are probably nullable, so callers are pushed into awkward casts or filtering.

I'll turn the setter into a `feedbackItems` property whose custom setter stores the list in the backing field and then runs the existing header and adapter logic. The initial `emptyList()` is assigned to the field directly, without calling the setter, so no `requireContext()` runs before the fragment is attached. I'll widen `submit` to take `Map<String, Any?>`. Subclass call sites need to change to assignment. Overrides of `submit` need the new signature. The subclass item builders are also moving to the renamed `FeedbackItem` fields (`itemType`, `text`, `require`).

Tests should check three things. After assignment, the adapter holds the list and the property returns it. Assigning twice probably rebuilds the header rather than stacking it, which needs a look. A submission whose values contain nulls is accepted.